Several local variables in the "more" settings screen have misleading or misspelled names. The variable holding the app's versionName is called `versioncode`. The middle colour component is spelled `colorSeconde`. The editor that clears the gesture-lock flag is `isLockPaterEditor`, in two places. The boolean read from the "isSet" preference is called `isFirst`, although it says whether a lock pattern is set. These names make the code harder to read and invite mistakes. The variables should be renamed so each name says what it holds, with no change in behaviour. The same cleanup is happening in the neighbouring activities.

In `MoreActivity`, the version display reads `pi.versionName` from the `PackageInfo` and shows it in `mVersionCode`. The local in between is still named `versioncode`. Anyone reading it would expect the integer version code, not the display string. I'll rename that local to match what it holds. The `mVersionCode` field is not a local, so I'll leave it alone; it probably has other uses.

In `toColorFromString`, the string is split into three two-character hex slices. The first and third are `colorOne` and `colorThree`, and the middle one is misspelled `colorSeconde`. Renaming it to `colorTwo` keeps the numbering consistent. The substring bounds, the radix-16 parsing, the silent catch and the `Color.BLACK` fallback all stay exactly as they are. This is a naming pass, and changing parsing behaviour would mix in a separate concern.

The gesture-lock cleanup appears twice, once in the `R.id.btn_exit` case and once in the later logout path. Both call `SharedPreferencesUtils.getInstance(this, "isLock", 11)`, take the editor, set "isSet" to false and commit. The editor is named `isLockPaterEditor`, which reads like a boolean and has a typo. I'll call it `lockEditor` in both places so the two blocks stay identical. I considered pulling the duplicated block into a helper. But that changes structure, not just names, and the other files in this pass are doing renames plus swapping a literal `0` for `Toast.LENGTH_SHORT`, nothing structural. So I'll keep it inline.

In the `R.id.isLockPattern` case, the preference "isSet" is read into `isFirst`. The branch then opens `UnlockGesturePasswordActivity` when it is true and `CreateGesturePasswordActivity` otherwise. "First" suggests a first-run flag, which is the opposite of what the true branch means. `isLockSet` states the real meaning. The preference key, default value and branch targets stay unchanged.

All of these are method locals, so nothing outside the file depends on them. The preference keys ("isSet", "colorCode") and the file names/modes passed to `SharedPreferencesUtils` are untouched. That keeps stored data compatible. A build check plus the existing behaviour covers it. If I add a test, it should pin down three things. First, `toColorFromString` still maps a six-character hex string to the same RGB and falls back to black on bad input. Second, tapping the lock item still picks unlock versus create based on "isSet". Third, the exit paths still clear "isSet".